In the meal glycemic edit screen, tapping save with a number field holding text that isn't a number, such as a lone ".", crashes the app. It should refuse that input with the same error message it shows for an empty field. A cursor opened for the meal info should also be closed once its values are read.

Right now the save case in onOptionsItemSelected calls save() directly. Any Float.parseFloat in there that gets text like "." throws NumberFormatException, and nothing catches it. The empty-field check doesn't cover this, because "." isn't empty. I'll wrap the save() call in a try/catch and call showERROR() in the catch, so the user gets the same message as for an empty field. This is simpler than validating each field inside save(). It only holds up if save() parses every field before it writes to the database or starts anything, so that a failure partway through leaves nothing half-done. I still need to confirm that ordering. The same kind of fix is going into the other input screens.

Separately, the info cursor that fills _et_glicepos is never closed. I'll close it once the last value, column 10, has been read. A test should enter "." in a field, tap save, and check three things: the error shows, no crash happens, and nothing is stored. It should also check that valid input still saves as before.